When the deep-link dispatcher opens a voc:// online page, the page should open on its own and the dispatcher should close. Today the dispatcher probably stays open or carries on after launching it. It should also cope with an intent that carries no data.

Today initThirdData reads intent.getData() straight into uri. Then it branches. In the online_page branch it decodes the Base64 content into the query and calls Engine.viewUrl, but then it falls through to whatever follows the branch. I expect that leaves the dispatcher alive, or lets it go on to start something else as well, so the page does not open alone. Separately, when getData() is null, the other branch calls uri.getQuery() on null. The surrounding try probably swallows that, but then nothing sensible happens.

My fix is to call finish() and return right after Engine.viewUrl, so the online-page path ends cleanly. I'll also default a null uri to Uri.EMPTY instead of adding null checks at each use. I still need to look at how the else branch treats the null query that an empty Uri gives.

A test should open each voc:// host through the dispatcher and assert it is finishing. For online_page it should assert the started intent's data is the page address with the decoded query appended after "?".